Equality checks across the codebase call a project-local helper, WeatherUtils4.equalsNullSafe, to compare two possibly-null objects. The Kotlin runtime is already a dependency and has a standard helper that does the same job. The in-house duplicate should go. StyledTextPaint and the other classes that compare brushes, draw styles, shadows, decorations and data-class fields should use the standard Kotlin null-safe equality instead. Behaviour must not change: two nulls are equal, one null is unequal, and otherwise equals() decides.

In StyledTextPaint, four places call WeatherUtils4.equalsNullSafe. The brush-change path compares this.brush with previousBrush before it looks at shaderSize. setDrawStyle, setShadow and setTextDecoration each return early when the new value equals the stored one. The helper is used the same way in many equals() methods and comparisons elsewhere, such as e26.g, ObjectLocation, TimeInterval and ExtrasKey. In every case its meaning is "both null, or a.equals(b)". Intrinsics.areEqual from kotlin.jvm.internal has that meaning, so I'll swap each call and add the import. I won't inline a.equals(b) by hand. Several call sites really can see nulls: ObjectLocation documents that a null dataOffset equals only another null, and StyledTextPaint compares a field against previousBrush. The null handling has to stay, and I don't want to rewrite it at every call site.

Beyond this file, every other user of equalsNullSafe has to move too, including files I haven't opened yet. After that I should probably check whether WeatherUtils4 still has other callers, or whether the method can be deleted. Tests should pin down the edge cases in each direction. Two nulls compare equal, as ObjectLocation requires. A null against a non-null value compares unequal in both orders. Calling setShadow or setDrawStyle again with an equal value still returns early and leaves the paint unchanged.